On the share detail screen, adjusting the comment total always forces the whole comment list to redraw, wherever the count changes. Updating the count should only update the stored totals. The list should still refresh right after a user posts a comment.

Today countComments(change) adds the delta to commentTotal and writes the new value into shareInfo and special through setComment_count, guarding each with a null check. It then calls adapter.notifyDataSetChanged() unconditionally. That ties a bookkeeping helper to a UI side effect. Any caller that only wants the number adjusted, possibly at a point where the adapter is not ready or a refresh follows anyway, gets an extra or badly timed redraw. I still need to check every caller of countComments to see which ones rely on that refresh.

I'll make countComments pure bookkeeping and put the refresh at the call site that needs it. In the post-comment success callback, notifyDataSetChanged goes right after countComments(1), before the empty-response check, so both toast paths see the updated list. I'm not adding a boolean "refresh" parameter, because that would keep the coupling. Any other caller that turns out to need a redraw, such as a delete path, must call notifyDataSetChanged itself. A test should check that posting a comment still shows the new total in the list, and that a count change elsewhere no longer triggers a redraw on its own.